The compressing progress dialog gets its button handlers and its message-update step from separate classes with unclear numbered names (DialogCompressingFragment$1, $2, $3). These live apart from the dialog, so it is hard to see what Cancel, the background button, or a progress update actually does. I want that behaviour to sit with the dialog under readable names: Cancel stops listening and asks the service to stop, background stops listening without cancelling, and updates show the current archive path. Nothing visible to the user should change. The same applies to the sibling progress and bookmark dialogs.

Right now onCreateDialog builds an AlertDialog whose positive button uses DialogCompressingFragment$2 and whose negative button uses DialogCompressingFragment$1. onEvent(CompressService$EventUpdate) posts DialogCompressingFragment$3 to the UI thread through getActivity().runOnUiThread. The names say nothing about what each class does, and the logic is split off from the fragment that owns the state it touches: the EventBus registration and messageView.

I'll fold these into the fragment as static nested classes with descriptive names: CancelClickListener, BackgroundClickListener and UpdateMessageRunnable. I'll keep them static with an explicit fragment field instead of using anonymous inner classes. That keeps the constructor shape the call sites already use (passing this, and the event for the runnable), so each call site changes by one token. It also gives every piece a name that a test can build directly. The intended behaviour is as follows. Cancel unregisters the fragment from the default EventBus and posts a CompressService$EventCanceledByUser, which needs a new import along with DialogInterface. Background only unregisters and relies on AlertDialog's default button handling to close the dialog. The runnable sets messageView's text to the update's archivePath.

There are a few edge cases. messageView stays null until onCreateDialog has run, so the runnable wraps setText in a catch that swallows any exception, and a late or early update does nothing. The cancel event carries no uid, so it is not tied to this dialog's request id. Any listener for it probably treats it as a global cancel, and I'll note that in a comment rather than change it. Both buttons unregister before anything else happens, so no further updates reach a dialog that is closing. I should check that the old numbered classes behave the same way, especially the order of unregister and post, before relying on these.

The sibling dialogs follow the same pattern and should change together for consistency. DialogDeletingFragment uses DeleteService$EventCanceledByUser. DialogCreatingFolderFragment uses FolderService$EventCanceledByUser and matches events on requestId. DialogDeleteBookmarkFragment gets a CancelClickListener that does nothing and a DeleteClickListener that carries the path. After that, the old numbered classes probably have no references left and can go, but I need to search the project before deleting them.

A test should check four things. Invoking the cancel listener unregisters the fragment and posts exactly one EventCanceledByUser. Invoking the background listener unregisters the fragment and posts nothing. Running UpdateMessageRunnable writes archivePath into messageView. Running it while messageView is still null does not throw.